The type for a file inside a repository is still called `FileEntry2`. The name says nothing about what the type stands for, and it shows up in every operation, callback and view signature. Each of those signatures should name the type clearly, as a file that belongs to a repository, so the API reads plainly.

Today `ModifiedFilesOperation` keeps its `owner` as a `FileEntry2` and takes one in its constructor, next to an `EntryFilter` that it passes to `ChangeListBuilder`. That name tells a reader nothing, and the same type runs through the whole codebase. Subclasses such as `StageRequest`, `UnstageResultHandler`, `DiscardCallback` and `MessageSearchOperation` forward it through `super(filter, entry)`. Interfaces such as `RevisionProvider`, `FileOpener`, `CommandHandler` and `ExecutionContext.onChange` expose it in their public signatures. I want the whole codebase moved to `RepositoryFile`.

This is a pure rename: no behaviour changes and the constructor logic stays the same. A type alias or a thin subclass would leave two names in circulation, so I rename the type outright. Every caller, override and implementor has to change together, or overrides such as `run` and `process` will stop matching their abstract signatures. I still need to check that nothing refers to the old name through reflection or strings. The proof is a clean compile with the existing tests passing.